Connecting a serial-port printer a second time ignores the new settings. Only the config from the very first connect is used, and later connects just restart the old driver. Reconnecting with a different port or baud rate should actually take effect.

Right now `connect` casts the config to `SerialPortConfigBean` and builds a `ComDriver` only when `comDriver` is null. On any later call it interrupts the existing driver and calls `start()` on that same object again. So the config passed in is silently dropped after the first connect. Restarting the same driver instance is also shaky: if `ComDriver` is a thread, calling `start()` on it a second time probably throws. `disConnect` closes the driver but keeps the reference, which is what feeds this reuse path.

I'll make each `connect` close and interrupt any previous driver, then always build a fresh `ComDriver` from the new config and start it. Closing first matters because the caller may never have called `disConnect`, and the port would otherwise stay open. If `disConnect` already closed the driver, `connect` calls `close()` a second time. Whether `ComDriver.close()` handles being called twice still needs a look. `disConnect` itself keeps its behaviour and only needs its comment updated. A test should connect twice with different configs and check that the second driver uses the second config and that the first driver was closed.